The click handler in PersonalDataActivity is bound with hard-coded numeric view IDs instead of resource references. Those numbers break whenever resources are regenerated, so clicks may stop reaching onClick. The binding should follow the layout's actual views and stay readable.

Right now the @OnClick annotation on onClick lists fifteen raw integers such as 2131296482. The switch inside onClick already compares view.getId() against R.id constants, starting with R.id.back. The annotation and the switch therefore describe the same views in two different forms. Raw IDs are only valid for one particular resource build. Once R is regenerated they can point at nothing, or at the wrong view, and nobody reading the code can tell which view each number means.

I'll replace the numbers with R.id references for the fifteen views: back, get_into_iv, patient_remarks_rl, reply_time_slot_rl, assistant_doctor_rl, seek_char_content_rl, topping_chat_switch, topping_chat_rl, message_disturb_switch, message_disturb_rl, clear_record_rl, prohibition_rl, complaint_rl, send_message_bt and rl. I'm keeping the annotation-driven binding rather than adding listeners by hand, because that keeps the change small. I still need to check that each of these names exists in the activity's layout and that each one has a matching case in the switch. A quick UI check should confirm that tapping each of the fifteen views reaches its branch.